Some of our Koin definitions still build things through old indirections. The serializer-lookup definition goes through a helper registry and a custom serialization provider, not through kotlinx.serialization itself. The identification analytics definition hands a screen navigator plus a placeholder null to `IdentificationAnalytics`, but that class should get the analytics reporter dependency instead. `NumberPurchaseAnalytics` gets the same update in a sibling definitions class. I want these definitions to resolve serializers with the real kotlinx.serialization behaviour and to give the analytics classes the dependency they actually use. Without this, the graph keeps depending on stale types.

Case 4 of `ApiClientDefinitionB.invoke` currently casts `first` to `TypeMapping` and `second` to a raw `List<*>`. It asks `KoinHelper.serializersForParameters` with `SerializationProvider` for the argument serializers, asserting the result with `!!`. It then calls `KoinHelper.parametrizedSerializerOrNull` with the class, those serializers and an `ActionThunk(6, types)`, and wraps a non-null result with a free `nullable` function. The case that builds `IdentificationAnalytics` passes `scope.get<ScreenNavigator>()` and a literal null. The comment says the second argument is always null here.

I want to call kotlinx.serialization directly. `first` becomes a `KClass<Any>` and `second` a `List<KType>`. I'll use `serializersForParameters` on an `EmptySerializersModule()`, then the `parametrizedSerializerOrNull` extension on the class, then the `nullable` extension property from the builtins. These two lookups are probably not public API, so the file needs a file-level suppression for invisible members and references. It also needs one for unchecked casts: the generic casts and the cast of `ActionThunk(6, types)` to `() -> KClassifier?` can't be checked at runtime. I'd rather not keep the helper registry as a shim, because it only adds a layer over calls that kotlinx.serialization already makes.

The behaviour should stay the same at the edges. The `!!` still throws when the serializer list comes back null. A missing parametrized serializer still gives null rather than a nullable wrapper. Only a found one is wrapped. I should check that `ActionThunk` case 6 really returns a classifier for the given types, because the cast hides any mismatch until it is called.

For the analytics case, `IdentificationAnalytics` becomes a one-argument call with `scope.get<AnalyticsReporter>()`, and the null argument goes away. `NumberPurchaseAnalytics` in `ApiClientDefinitionC` changes the same way. Any other callers of those constructors, and any Koin binding for `AnalyticsReporter`, still need a look. A test should check that case 4 gives a nullable serializer for a serializable generic class, gives null for a class with no serializer, and still throws when the argument serializers can't be resolved. It should also check that both analytics classes resolve from a module that provides an `AnalyticsReporter`.